The native ad layout binding is still called `NativeAdBinding4`. The name says nothing about the layout, and it covers both the ads-native and the unified-ad variants. It should carry a name that describes what it is, and every screen that shows a native ad should use that name.

In this activity, the permission screen's native ad slot clears `boxNative`. If `SplashAct.isSmallNative` is true it inflates `NativeAdBinding4.inflateUnifiedAd`, and otherwise `NativeAdLayoutBinding.inflateSmall`. The only problem is the name. `NativeAdBinding4` is an unclear numbered name, and it holds both `inflateUnifiedAd` and `inflateAdsNative`. I'm renaming the binding to `AdsNativeOrUnifiedBinding` and keeping its method names, so each call site only needs a new import and a new qualifier. The branch logic, the flag check and the unified/small alternatives stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the settings, intro adapter, permission click handler, preview, main, callback dispatcher, intro, intro native action and finish screens, plus any others. I'll search for leftover `NativeAdBinding4` references. Nothing should change at runtime, so the check is a compile plus a quick look that native ads still appear with both values of `isSmallNative`.